The recording tests never check that the audio settings a user picks actually reach the recorder. Someone can open the settings dialog from the toolbar menu, choose high quality and turn on stereo, but nothing confirms that the next recording uses a matching sample rate, channel count and bit rate. If that wiring broke silently, users would get mono or low-quality recordings despite their choice. A test should cover the whole path, from picking the settings in the dialog to starting a recording.

The recording test class already starts the service, drives the main screen with helpers such as launch(), click() and recorder(), and inspects the shadowed MediaRecorder. The one test shown ends with a state check through shared preferences. No test here drives the settings dialog before recording. A neighbouring activity test probably checks that the dialog writes the quality index and channel count into preferences. That leaves a gap between the stored preference and what the service hands to MediaRecorder.

I want one end-to-end test in this class. It opens the settings popup through action_settings and mnu_setting, and takes the dialog from ShadowDialog.getLatestDialog(). It taps textViewAudioQuality and picks mnu_high through Host.clickPopupItem, flips switchStereo on, and closes with btnClose. Then it presses imageViewBtnRec. Writing the preferences directly would be quicker, but that would skip the dialog-to-preference hop I am trying to cover. The unused ImageView import goes away. Dialog, Switch and ShadowDialog are added.

The assertions fix the expected recorder setup: a sampling rate of 48000, 2 channels, and an encoding bit rate of 24 × 48000 × 2. I am inferring that high quality maps to 48 kHz and that the bit rate formula is a factor of 24 times rate times channels. I still need to check these against the service and Config before trusting the numbers. One open question is whether the popup and dialog clicks apply synchronously or need a main-looper idle. The activity test idles after the menu popup, so I may need the same here.